Several Robolectric test classes each copy the same three steps to open Home as a logged-in user: save the user, build HomeActivity, then wait for its first requests. The copies already differ. Some tests open Home without saving any user, and LoginTest keeps its own private version. I want one shared way to open Home as a given user, so every test starts from the same logged-in state.

Today HomeTabsTest's @Before saves AppStart.theOwner() through AccountManager, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles 1000. RepairFundAndEstateTest and MyTabTest repeat this. LoginTest has a private homeAs doing the same steps. DecisionsTest and EstateAndScanTest build Home without saving a user, so they probably depend on whatever state earlier tests left behind. I'll put a package-private static homeAs(UserInfo) on AppStart, next to theOwner() and idle(), because AppStart is where the tests' shared startup helpers already live. Moving LoginTest's private helper there is better than copying it into each class again.

Each caller then reduces to one line. In this file that leaves the Robolectric import unused, so I drop it. ImageView is already unused here, so that import goes too. The test bodies stay the same. What the tests must pin down is that Home opens with the owner saved every time, including in the two classes that never saved a user before.